The Learn screen still gets its shared helpers from a class in a stray top-level `chart2` package. Everything else it uses lives under `app.chart2`. These helpers cover usage counting, error logging, string lookup by name, status bar height and fragment navigation. Other screens depend on them too, so the split leaves two places for common code and makes the package layout confusing.

The Learn screen should use the consolidated shared helper class under `app.chart2`. Its behaviour must not change: the same labels, the same usage count, the same error handling on a bad glossary, and the same back-stack tags when topics open.

Right now LearnFragment imports `chart2.CloudApi` next to `app.chart2.ResultListener`. It routes every cross-cutting concern through that class. `onCreate` calls `CloudApi.addUsageCount(5)`. The glossary parse failure path calls `CloudApi.logError` with `CloudApi.stackTraceToString(e)` and then dispatches a back press. Each topic row label goes through `CloudApi.getStringResourceId` with a resource name. The header offset comes from `CloudApi.getStatusBarHeight`. Every open handler ends in `CloudApi.startFragment` with either the "learnDef" or "subLearn" tag.

The issue is where those helpers live, not what they do. A new static utility class, `app.chart2.AppUtils`, now brings the shared helpers into the `app.chart2` package. Its header describes it as covering cloud requests, logging, navigation, chart files, settings, formatting and resource names. Other screens, such as the onboarding fragment, are moving their `logError` and `showToast` calls to it in the same way. So this file has to follow, or it will keep a dependency on the old package. The old class is probably being retired, but I still need to confirm whether anything else imports `chart2.CloudApi` before assuming it can go.

I'm doing a straight call-site migration with the same method names and arguments, and no local wrappers. I could add a thin adapter that keeps the `CloudApi` name and delegates, but that would preserve the very split this work is meant to remove. Renaming methods while moving them would make the change harder to check. Keeping `addUsageCount`, `logError`, `stackTraceToString`, `getStringResourceId`, `getStatusBarHeight` and `startFragment` as they are means the diff in behaviour should be nil. That depends on AppUtils implementing each of them with matching semantics, which I should verify against its source. This matters especially for `startFragment`, where the tag strings decide back-stack behaviour, and for `getStringResourceId`, which must resolve names the same way.

The edge cases are the existing ones, and I'm not trying to alter them. The usage count stays in `onCreate`, so returning from the back stack does not count again. If the raw glossary fails to parse, the error is logged and a back press is dispatched, but the method keeps running with a null `glossaryJson`, and the handlers fall back to empty arrays. If `getStringResourceId` can't find a name, `getString` will throw, just as it did before. The "jsonArrary" argument key stays misspelled because the receiving fragment reads that exact spelling. I'm only changing which class is called. I also need to update the inline comment that names the helper used for row labels, so it doesn't point at a class this screen no longer uses.

Beyond this file, the remaining users of the old helper class need the same import and call-site switch. The onboarding fragment is not one of them, since it already imports `app.chart2.AppUtils` in place of `chart2.CloudApi`. After that, someone has to decide whether the `chart2` package can be deleted. The build is the first check, because a missing static method on AppUtils will surface as a compile error at these call sites.

A test should pin down that the Learn screen still renders all eight topic labels from their string names. It should also check that tapping a topic pushes a fragment under "subLearn", or "learnDef" for the intro. Opening the fragment should add a usage count of 5 once, not again on view recreation. A malformed glossary should still log under the "Learn" tag and pop back. An instrumented check of the status-bar offset on the header would catch a mismatch in `getStatusBarHeight`.